When an old save file is truncated, loading it leaves coin and game-state data partly overwritten: some fields get the file's values and the rest keep what they had. A short legacy file should fail cleanly and leave every field untouched. A half-loaded mix is worse than either the old state or the new one.

Right now readLegacyData in CoinData assigns each field straight from StreamUtil as it reads. If the stream ends partway, the IOException comes after coins, and maybe chips, lastTime or score, have already been replaced, and coinValue keeps a stale value. StateUtil has the same pattern across items, tools and storage.level. The fix is to read everything into locals first and commit only once the whole record has arrived. For CoinData that means five locals with the same order and widths as writeData: two ints, a long, two ints. For StateUtil it means an int array sized items.length * 3 + tools.length + 1, copied out afterwards. I could catch the exception and restore old values instead, but that is more code and easier to get wrong than simply not writing early. Each caller still gets the IOException as before.

While I'm in CoinData, the comment on tick(float) should say plainly that it is a no-op on purpose, because the refill runs on the wall clock in tick(long). A test should feed a stream cut short at several points, including inside the long, and check that every field keeps its previous value.